Importing RTF loses content. Headers, footers and footnotes are skipped entirely, so a document that has them comes in without them. The default font named in the RTF header is ignored, so text that never picks a font explicitly falls back to whatever the document default was. Small caps, superscript and subscript are also dropped. The RTF import should bring in the header and footer stories (even, odd and first-page types), footnotes, the default font, and these character formats, so that RTF documents keep their content and look when opened.

Right now the document's own group handler, RtfBodyHandler, writes body text and applies paragraph and character words. It gets destination handlers from ControlTable. In that table \header, \headerl, \headerr, \headerf, the four footer words and \footnote all map to IGNORED, and that produces an empty ControlHandler that swallows the whole group. That is why headers, footers and notes disappear. \shppict maps to PICTURE_GROUP, and the handler returns itself for that case so the picture's words stay with the enclosing handler. applyRunWord knows bold, italic, strike, caps, hidden, underline, colour, size and font. \scaps, \super, \sub and \nosupersub are not there, and \deff is not read at all.

For the stories, the simplest fix is to reuse this handler instead of writing a separate one. Story text uses the same paragraph and run words as the body, so a story should get an RtfBodyHandler that knows what kind of group it belongs to. I'll give the handler a story code: -1 for the document, -2 for a footnote, -3 for a group whose content continues the enclosing story, and 0–5 for header and footer types in the binary format's order. The mapping is \headerl 0, \header and \headerr 1, \footerl 2, \footer and \footerr 3, \headerf 4, \footerf 5. A header or footer story is opened on the writer in start() with startFieldCode(story) and closed in end() with finishRun. A footnote adds a Footnote block in start() and closes it with closeBlock in end(). Only the document handler calls flushParagraph at its end. In ControlTable, the IGNORED list shrinks to \info, \revtbl and \filetbl. The header and footer words become STORY and \footnote becomes NOTE.

Once end() depends on the story, the \shppict case can no longer return `this`. The handler's end is probably also run when the picture group closes. Inside a header that would finish the story early, and in the body it would flush the paragraph partway through. So \shppict gets its own handler with the SAME_STORY code, whose start and end do nothing. Its words still reach the writer, so the picture lands in whatever story is open. Applying words to the current state also means character formatting set inside the picture group keeps affecting the enclosing story after the group closes, and I should check whether that is acceptable.

For the default font, \deff only stores its parameter in the parser state. The font table's end, where names are known, looks that number up and sets the font name on the document's default paragraph properties. In Word's files \deff comes before \fonttbl, which is why the lookup waits for the table. If \deff names a font the table doesn't define, getFontName gives null and nothing changes.

The new run words follow the keys used by the DOC and DOCX readers. Small caps is 110, taking the word's enabled flag. Vertical alignment is 210: \super sets 1, \sub sets 2 and \nosupersub resets to 0. The class comments need updating, since they currently say headers, footers and notes are not read.

Tests should load RTF files and check several things. A header, an even footer and a first-page footer each come in as their own stories of the right type, and their text is not in the body. A footnote's text ends up inside a footnote, and the paragraph around its reference stays whole. A \shppict picture in the middle of a body paragraph or inside a header does not split or close anything. \super, \sub, \nosupersub and \scaps set the expected run keys. \deff1 with a two-font table makes font 1 the document's default font name.